The Theme screen and several other screens pull their text styles from the app's theme composition local, but each screen casts what it reads to a different holder type. On the Theme screen that type is `Styles`, while the other screens use their own. That makes it unclear which object the local really provides, and any screen whose cast disagrees with it can probably fail as soon as that text draws. Every screen should read typography through the single shared theme-values type, so that track titles, hints, status lines and warnings get their styles reliably and look the same everywhere.

Right now every text element on the Theme screen gets its style the same way. It calls `composer.k` on `AppStyles.LOCAL`, casts the result to `Styles`, and reads a slot off `typography`. The slots are `n` for the preview track title, `o` for the artist, the sync hint, the paired note and the jukebox status, and `l` for the theme description line, the failure message and the unreachable note. The value goes straight into `h67.b` as the last style argument. Nothing here checks the type. The cast is simply assumed to be right.

That assumption is the problem. The related screens read the theme local through other holders: `PlaybackOptions2` in the jukebox setup content, `AppFonts` in the visualiser panel and `PaletteState` in the pairing screen. One composition local can only hold one kind of object. So either some of these casts are wrong today, or the project keeps several near-identical theme holders in sync by hand. Both are fragile. A wrong cast probably surfaces only when the branch that holds it first composes, such as the paired note, the failure row or the unreachable message. That makes such a failure easy to miss. The fix is to name one type, `MaterialThemeValues`, as what the local carries, and to cast to it everywhere.

I could instead keep `Styles` on this screen and make the provider hand out `Styles`. But the other screens are moving to `MaterialThemeValues` at the same time, and two types for one local is exactly the split I want to remove. I also thought about adding a small accessor that returns the typography, so call sites don't cast at all. That would be neater, but it changes every call's shape and adds a new entry point. Changing only the cast target keeps the composable calls, their argument order and their `$changed` masks exactly as they are. That matters in code this sensitive to call shape.

The slot letters must not move. `n`, `o` and `l` have to mean the same styles on `MaterialThemeValues.typography` as they did on `Styles.typography`. Otherwise the title, artist and note text will quietly change weight or size. I will check that the field layout of the typography object is the same one used by the other screens, where they read `i`, `j` and `l` or named fields like `title`, `body`, `noteStyle` and `statusStyle`. I also need to update every read on this screen, including the second preview block near the bottom. There the artist style is passed inline rather than through a local variable, so it is easy to skip. The `composer.c0` group keys and the `lookupIndex` resets stay as they are.

Beyond this file, the provider side has to supply a `MaterialThemeValues` instance to `AppStyles.LOCAL`. It is probably not yet certain that `AppStyles.LOCAL` and `ThemedComposables.ThemeLocal` are one local, so I need to check how each is provided. Any remaining casts to `Styles` or the other holder types in screens I haven't touched yet need the same treatment.

A test should compose the Theme screen under the real theme provider and drive every branch. That means the hint visible, artwork active and inactive, paired and unpaired, a failure present, the jukebox unreachable while paired, and each status variant. It should assert that composition finishes without a cast failure. It should also check that the styles applied to the tagged texts (`theme.line`, `theme.paired`, `theme.failure`, `theme.status`, `theme.synchint`) equal the matching typography entries from the provided values.